Log upload never sends anything. When the app collects log files to send, the step that gathers the current log files and the step that gathers the old log files both stop right away whenever files exist. They only carry on when there are no files to copy. The result is that the upload folder stays empty, and support never gets the logs it asks for. The upload code also calls the logger and EventBus under short, unclear method names, which makes it hard to read and check. Log files should be gathered whenever they exist, and the calls should read plainly.

LogUploader builds the upload folder with z.h(uploadDirPath), lists the current log directory with z.m(currentLogDirPath), and then returns early if ListUtils.isNotEmpty(listCurrentLogFiles). It does the same for the old log path under the external storage root plus the package name. That guard is inverted. When logs exist the method quits before the loop copies the newest files. When the list is empty, or probably null, it falls through and the loop either runs zero times or risks calling size() on null. The fix is to flip both guards to ListUtils.isEmpty. I should check that isEmpty also treats null as empty, so the null case returns instead of reaching the loop.

The loops themselves stay as they are. They walk from the end of the list and skip any entry once size() minus the index exceeds MAX_CURRENT_LOG_FILES or MAX_OLD_LOG_FILES. Their behavior only starts to matter now that they are reached. A test should put more files than the cap in each directory and check that only the capped tail is copied. It should also check that an empty or missing directory returns cleanly.

In the same file I'm replacing the unclear calls with the named APIs. j.a(tag).a(obj) becomes Logger.t(tag).d(obj), and EventBus.getDefault().d(...) becomes post(...), so the success callback still sends the rewritten accessUrl out as a LogFileEventBean. The same renaming runs through BaseActivity and YouMeCallback, with register/unregister, Logger.i, Logger.d and EventBus.getDefault().post. The other call sites in the project still need a look so that no old-style call is left behind. Subscribers to LogFileEventBean should keep receiving the URL as before.